During an outing, the map shows nothing about the rest of the team. I can't see who else is out with me or what state each of them is in. When a teammate makes a find, nothing on the map tells me. I have to leave the map and go dig through the outing to notice it.

I want the other members visible on the map for as long as the outing runs, each with their status. A new find by one of them should trigger my chosen find alert and visibly call attention to that person. Tapping a member should open their participant card so I can act on it straight away.

MapScreen already knows the active outing through outingUi. It also already draws overlays for notes and routes, and it has the outing sheet host. Nothing on the map itself shows the other members, and nothing reacts when outing.finds changes. I'll add a small composable next to ProtectedAreaSheet that renders a row of AssistChips, one for each member except the one with me set. Each chip shows the nick and the existing activeOutingStatusBadge as its leading icon. MapScreen collects ui.findAlert with collectAsStateWithLifecycle and shows the bar only while outingUi.value is non-null.

The announcing logic lives in announceNewFinds and pulseScale, and I'll check that they exist and do what is needed here. The bar's part is keeping the state for them. It keeps a `seen` set of (member id, find key) pairs, which starts as null so the first composition can record a baseline instead of announcing every old find. It also keeps a map from member id to a pulse counter. Both are remembered against outing.row.oid, so a new outing starts clean. The LaunchedEffect is keyed on outing.finds and receives findAlertAction(context), so the user's alert preference decides what the signal is.

Each chip holds its own Animatable scale, applied through graphicsLayer. Its LaunchedEffect is keyed on that member's pulse count, so only the member who found something animates.

Tapping a chip builds a Participant with participantOf, passing the last-seen info from services?.outings?.seen. The result is held in local state and shown through ParticipantCard, which also handles dismissal. LocalAppServices can be null in previews or in some tests, so the card is skipped in that case.

The row carries the test tag "team-bar" and each chip carries "team-<id>". Tests should check these things:
- other members appear and I do not.
- a find that was already present on first show does not pulse or alert.
- a new find bumps only that member's pulse.
- a tap opens the card.